After a long-press delete on an admin list, the old list screen stays on the back stack under the refreshed copy, so Back returns to a stale list. The vineyard activity lookup screen is also missing from the shared add/edit checks that every other admin lookup passes. Both need fixing so admin screens behave consistently and reliably.

In the admin tables test, the long-press delete path opens the list, deletes a row and moves to the next screen. It checks that the row is gone and the table count is right, but nothing checks that the old list closes. The same pattern in lab work, pre-harvest and work order results suggests each results screen restarts itself after a delete. If it does not also finish, a stale copy stays on the back stack. I want to assert isFinishing() on the list after the delete and next(). The list code probably needs a finish() after starting the refreshed screen.

The table of add screens covers varietal, yeast, tank and tank capacity. VineyardActivityAdd is not in it, so it skips the common checks. I plan to add it with its save button buttonActivity, field activity, table tblVineyardActivityLookup and column activity. I still need to check that those ids and names match the layout and schema. That entry runs the shared loop, which tests saving and editing. It should show whether VineyardActivityAdd needs code changes to pass.